When the game is closed, the animation timer keeps running, so pending cube moves go on being processed after the app is gone. Saving the cube state can also leave the record store open whenever writing fails partway through. Shutdown should stop the animation, and saving should always release the store.

Right now `guardarEstado` deletes the "estado" store, reopens it, and adds one record per piece. It calls `closeRecordStore` only on the success path, at the end of the try. If `getEstado` or `addRecord` throws, the catch logs the error and the store stays open. The next open or delete may then fail or count an extra open. I'll declare `rs` before the try and close it in a finally block. It has to be guarded against null, because the open itself can fail. Any exception from closing is swallowed, like the one from the delete, so it can't hide the original error.

Separately, `destroyApp` in Principal is empty, so the timer that drives the animation outlives the MIDlet. Cancelling the timer there stops it. A test should start a move, destroy the app, and check that `movimientosPendientes` stops changing afterwards.